The snow removal order test drives the whole flow from home through every step, but it never checks the banner that the backend can attach to the address step. A regression could stop that banner from showing, or stop its action button from reaching the server, and nothing would catch it. The test should show the banner above the address step, press its button, and confirm the server records the answer.

Right now the test starts home, opens Snow Removal, builds the OrderActivity, picks "12 Oak St" and waits for the chosen address before tapping Next. It never seeds a banner, so the banner path goes unexercised. The fake backend's `server.store()` can probably hold banners. I'll seed one for location "address" with a text line and one action (id 7, "Got it", an "api://answer" target) before home starts, so the app has it when it fetches. After the address is chosen, I wait until the banner text is actually shown, not just present in the hierarchy.

Pressing the button is the delicate part. Calling `performClick` would skip hit-testing, and the banner may still be animating or laying out when it first appears. So I let one more `waitFor { true }` pass for things to settle, then use the `touch` helper from OrderFlow against the window, which needs a new import along with `backend.Store`. The check that matters is on the server side: `banner.answers[customerId]` must equal 7. That confirms the action id travelled through the answer call for this customer. Only then does the existing flow continue with Next, so the banner must not block the step below it.